The location-update handling for the run map casts latitude and longitude to double even though they are already doubles. The redundant casts add noise and trigger lint/IDE warnings. The code should read the coordinates directly, with behavior unchanged.

In the location callback there are two places that build a LatLng from the current fix. The first is when a run starts: the route vertices are cleared and firstLatLng is set for the camera position. The second is when distanceInMeters has grown by at least 10 past oldDistanceInMeters and a new point is drawn. Both write (double) location.getLatitude() and (double) location.getLongitude(). Location's getters presumably already return double, so the casts do nothing except draw "redundant cast" warnings.

I'm only dropping the casts and leaving the local variables, the 10 m threshold and the LatLng construction as they are. There is no type conversion involved, so precision and values stay the same, and no other code has to change. A test, if one is wanted, would only confirm that the map still centers on the first fix and adds points at the same coordinates. Still, the compiler and a quick manual run are enough here.